The factory that builds `GiftBoxViewModel` cannot actually be built with its dependencies. It declares a provider field for each of the nine things the view model needs, but nothing ever assigns them. Any attempt to obtain the view model through this factory either fails to compile where the usual Dagger entry point is expected, or fails at runtime on null providers. I want the factory to accept the nine providers, in the order the view model's constructor expects, and expose the standard way of creating it. Injecting the gift box screen's view model should then work.

Right now the class implements `Factory<GiftBoxViewModel>` and holds nine private `Provider` fields, from `listenGiftBoxPagingUseCaseProvider` through `getFreeBoxNoticeUseCaseProvider`. Its `get()` builds a `GiftBoxViewModel` by pulling a value out of each one. Nothing in the class ever assigns those fields, so every one of them is null when `get()` runs. The only constructor is the implicit no-argument one, so callers have no way to hand the providers in. That is the whole problem. The creation logic in `get()` is probably fine, but the wiring that feeds it is missing.

The fix is to give the class what every Dagger factory has. The first piece is a public constructor that takes the nine providers and stores each in its matching field. The second is a static `create` method with the same parameters that simply returns a new instance. Generated component code normally reaches factories through `create` rather than `new`, so I want both. A lone constructor would leave callers written against the conventional entry point broken. Setters or some lazy lookup inside `get()` would break from the pattern the rest of the graph relies on. I'll still check how the component code calls this factory before settling on the signatures.

Parameter order is the part I have to get exactly right. The comment in `get()` says its arguments follow the view model constructor's parameter order. It also notes that all nine types differ, so a swap between different types would fail to compile rather than go wrong silently. I'll still list the parameters of the constructor and `create` in that same order: the paging use case, receive gift, induce-rating properties, update last induce-rating time, `SavedStateHandle`, the header UI state mapper, free box components, current time, and free box notice. That way the factory, `get()` and any call site read consistently. I'll leave the field declarations themselves as they are. Like other Dagger factories, I won't null-check the providers. The graph guarantees them, and an extra check would just diverge from every other factory.

Nothing else in this class needs to change. `get()` already uses the fields, and it becomes correct as soon as they are populated. Whoever builds this factory, probably the Hilt view model map in the generated component, needs to be confirmed to pass the providers in this order. If anything currently works around the missing constructor, it would need cleaning up.

A test should build the factory through `create` with nine stub providers and call `get()`. It should check that the returned view model was built from each stub's value. It should also check that a second `get()` call goes back to the providers again rather than reusing cached values. Constructing through the public constructor should behave the same as `create`.